Throughout the codebase, short strings are built with throwaway StringBuffer chains: new StringBuffer(...).append(...).toString(). This includes error messages, getter names, log text and decimal forms of numbers. These chains are verbose, hard to read and pay for synchronization they never use. The goal is to replace them with plain concatenation or String.valueOf. Every produced string must stay exactly the same, so behaviour and messages do not change.

In BeanIteratorQueryResult, four spots build a string with a one-off StringBuffer. These are the "Invalid column name" message for a missing entry in mapColumns, the "Invalid date input" message built from a ParseException, the getter name passed to getMethod, and capitalize(). Each chain makes a single string and drops the buffer at once, so synchronization brings nothing. Plain + concatenation reads more clearly and gives the same text. I'm not switching to StringBuilder because that keeps the noise. String.format would change formatting semantics I don't need. The same cleanup runs through the service client classes and QueryArguments, where String.valueOf replaces the numeric appends.

On edge cases: concatenating a null name gives "null", the same as StringBuffer.append. capitalize still calls charAt(0), so an empty name still throws StringIndexOutOfBoundsException, as its comment says. String.valueOf(byte) goes through the int overload, so (byte)-1 still gives "-1". Tests should check the exact exception messages, the getter lookup for a name like "idEntity" resolving to getIdEntity, and the decimal text for negative bytes and doubles like 1e7.